Two places in the property DAO re-key the in-memory DataTable cache. One runs when a context is moved to a new name, the other when a property is renamed within a context. Each carries its own nearly identical loop over the cache map. The loops must pull an entry out before its EntityReference key is mutated and put it back afterwards, or the key ends up in a stale hash bucket and the lookup silently fails. Having that subtle rule spelled out twice invites the copies to drift apart. I want one shared implementation so the rule lives in a single place, with behaviour unchanged.

At present the context-move path and the property-rename path each hold the cache write lock. Each walks `cache.entrySet()` with an explicit iterator and tests the key. For the move, the test is whether its context equals `oldContext`. For the rename, it is whether context equals `context` and property equals `oldName`. On a match the loop saves the SoftReference, removes the entry through the iterator, mutates the key in place with `setContext` or `setProperty`, and stashes the pair in a side map. After the loop it calls `cache.putAll`. The only difference between the two blocks is the match condition and the mutation. The order of those steps is the important part. EntityReference keys are mutable and their hash probably depends on context and property, so a key changed while still in the map would be unreachable.

I plan to pull the shared loop into a private helper that takes a `Predicate<EntityReference>` for the match and a `Consumer<EntityReference>` for the change. The two call sites shrink to one line each, passing lambdas. The inherited rule about removing before mutating and re-inserting after gets documented once on the helper. The helper will note that the caller must already hold the write lock, so the locking stays where it is and the helper does no locking itself. Another way would be to build brand-new key objects rather than mutate the existing ones. That would change which instances other code might hold references to, and it goes beyond a pure refactor, so I'll keep the in-place mutation.

Edge cases carry over unchanged. Matches are collected into a separate map and re-added only after iteration, so the iterator never sees a concurrent modification. It also cannot rematch an entry it already changed. If a changed key collides with an existing unmatched key, `putAll` overwrites it, as it does now. The lambdas capture `oldContext`, `newContext`, `context`, `oldName` and `newName`, so those must be effectively final in their methods. I need to confirm that. I also need the `Consumer` and `Predicate` imports.

A test should fill the cache with entries across several contexts and properties. After a context move, lookups under the new context must hit and lookups under the old context must miss. After a rename, only entries in the given context with the old property name should move, while same-named properties in other contexts stay put.